Creating an alarm from the clock screen works, but the alarm list never learns about the new one, so the user does not see it until the screen is reopened. The page should pick up the result of alarm creation and show the new alarm right away.

Today the create button in AlarmListFragment starts AlarmDetailActivity with a plain startActivity and the "FROM_RESOURCE" extra. No result comes back, so the fragment's onActivityResult never sees a new alarm. I want the create flow started for a result with request code 1, which will mark it as a new alarm. The comment says the alarm rows also start AlarmDetailActivity from ClockActivity, and I should confirm that. Calling fragment.startActivityForResult would encode the fragment index into the request code. Starting from getActivity() keeps the code plain, so ClockActivity receives the result.

That means ClockActivity has to override onActivityResult. It calls super, then loops over getSupportFragmentManager().getFragments() and passes the result to each one. Every page of the ViewPager gets it, so each page has to check the request code itself. The list the manager returns may contain null entries. I should check that, or guard against it, before relying on the loop. A test should create an alarm through the button and assert that the new row appears in the list without the user leaving ClockActivity.